Hyperlink support in text components misbehaves in a few ways. When the mouse moves from one link straight to another, the EXITED notification for the old link reports the new link's description. Components that are not JLabels cannot be used, because the href lookup fails on them. And when a component has no HTML view, the text area it computes is shifted by the component's position in its parent. Links should work on any component and report correct descriptions.

In setCurrentHref, when the href changes I call leaveHref for the old href. By that point fHREFDescription probably already holds the description of the href under the mouse now, so the EXITED event would carry the wrong text. I want to remember the description that belongs to the current href when it becomes current, and keep it in a separate field, fCurrentHREFDescription. Around leaveHref I swap it into fHREFDescription and then restore the new value, so enterHref still sees the new description. Passing the description to leaveHref as a parameter would be neater, but subclasses may override leaveHref and enterHref and read fHREFDescription, so keeping the field-based contract avoids breaking them. getHref casts the event source to JLabel only to read a client property, and getClientProperty is defined on JComponent. Casting to JComponent lets other components use the support. In the fallback rectangle, component.getBounds() gives coordinates in the parent, while mouse points are local to the component. So the origin should be just the insets, and width and height stay as they are.

A test should move between two adjacent links and check that the EXITED event carries the old link's description while ENTERED carries the new one. It should use a non-JLabel source component, and it should place the component at a nonzero offset and check hit-testing at its edges.